The screen that lists all doctors saves its chat list by hand-building a form post with parallel key and value lists and empty success and error callbacks. This plumbing is verbose and is probably repeated wherever chat records are uploaded. The upload should go through one shared path, while sending exactly the same fields to the same endpoint as today.

Today `setEMData` fills two parallel `ArrayList`s with four fields. `info` is the Gson JSON of `Alllist`, `pid` is "ALL", `source` is "1", and `uid` comes from `SPF`. It then posts them with `new OkHttp().Ok_Post` to `APP_URL.api + "/api/doctor/uploadChat"`. Both callbacks are empty, so the call is fire-and-forget. Keeping keys and values in separate lists is fragile, and the anonymous callback is pure boilerplate. I'm moving the call to `NetWork.uploadChatRecord`, passing the path and a map of fields. That mirrors how the auction list fragments are being folded into a shared base.

I build a `LinkedHashMap<String, Object>` rather than a plain `HashMap`. That keeps the fields in the same order the old lists had, in case the form body order matters to the server. `uploadChatRecord` still needs a look. It should prepend `APP_URL.api` exactly once, post these as form fields, and ignore the response and errors as before, so the screen behaves the same. The `ArrayList` and `List` imports stay because the class still uses them elsewhere. A test should pin down the four field names and values, the full URL, and that a failed upload leaves the screen unaffected.